In the cut template category screen, a category that is entered and left within a second still gets its view's show callback, because the delayed call runs after onHide. Exposure tracking then fires for categories no longer in scope. The callback should fire only if the category is still in scope when the delay ends.

Right now onEnterScope posts a lambda through ThreadManager.postDelayed with a 1000 ms delay, and that lambda calls mClassifyView.onShow() unconditionally. onExitScope calls mClassifyView.onHide() right away, but it never cancels the pending post. A quick enter and exit therefore ends with onShow arriving after onHide. A fast re-enter can also queue two onShow calls. Cancelling through ThreadManager would need a handle to the posted task, and I'd have to confirm its API offers one. It is simpler to keep a per-presenter int counter, mShowToken. Each enter bumps it and captures the value. Each exit bumps it too. The lambda checks that its captured token still matches, which leaves only the latest post of the current visit allowed to call onShow.

ShootClassifyPresenter has the same delayed onShow with the same bug, so it gets the identical guard. A test should pin down three cases: enter then exit before 1000 ms, and onShow is never called; enter, exit and re-enter, and only one onShow runs; a plain enter still shows after the delay.